The response parsers in the device response package read frame header fields by hard-coded offsets, such as the length bytes at 4 and 5 and the MC/SC bytes at 2 and 3. The offsets should instead come from shared, named header positions. That makes the frame layout readable and keeps every parser consistent if the layout changes.

ResponseChangeAp checks the payload length by combining cutResult[4] and cutResult[5] with CalcUtil.toInt. It rejects anything nonzero, because this response carries no payload. The same literal offsets appear across its sibling parsers. The length-byte pair shows up everywhere, and several parsers also pass the MC and SC bytes at offsets 2 and 3 to putLogDevice. Nothing says what those numbers mean, and any future layout change would mean editing every class by hand.

I'll use the named header indices in DarwinDefine, which every parser in the package can share, so each class stops repeating its own literals: INDEX_LEN_1 and INDEX_LEN_2 here, plus INDEX_MC and INDEX_SC where the MC/SC bytes are logged. A per-class constant would just copy the duplication. The constants must keep the values 4, 5, 2 and 3 so behaviour does not change. A test should confirm that a zero-length ChangeAp frame still passes and a nonzero one still fails with device code 0.